The main MIDlet class uses names that no longer describe what they point to, which makes it hard to follow. Its state constants, screen fields and show methods are named play, memory and food, but they actually hold or open the feed game, the vein game and the main pet menu. The shared background field is called petSprite, yet it holds the sky background. I want these names to match what they are, across the class and its callers, so readers stop having to translate. Clearing out small clutter in the same class would also help. Behaviour must not change.

The MIDlet keeps a set of integer state constants and one field per screen. It has a run() method that, depending on currentState, purges or loads resources and sets the chosen canvas current. Several of these names mislead. statePlay and playScreen belong to a FeedGameCanvas. stateMemory and memoryScreen belong to a VeinGameCanvas. stateFood and foodScreen belong to a PetMenuCanvas, which is the hub that every mini-game and screen goes back to. petSprite is a SkyBackground used as backdrop and overlay. The show methods showPlay, showMemory and showFood carry the same mismatch. Anyone reading the key handlers elsewhere sees "showFood" after leaving a game and has to remember that it means "go back to the menu".

I'll rename these to match the types. statePlay, playScreen and showPlay become stateFeed, feedScreen and showFeed. stateMemory, memoryScreen and showMemory become stateVein, veinScreen and showVein. stateFood, foodScreen and showFood become stateMenu, menuScreen and showMenu. petSprite becomes skyBackground. The numeric values stay the same (2, 5 and 8), so nothing that compares states changes meaning. I'm choosing names that follow the class names rather than inventing new words, since the class names are what a reader searches for.

The renamed members reach outside this class. showFood is public and is called when backing out of the strength, vein, feed and pill games, and from the shop, status, bath and home screens. showPlay and showMemory are called from PetMenuCanvas. petSprite is public and StrengthGameCanvas draws it directly in paint. All of those call sites have to move in the same step or the build breaks. I'll also fix the FeedGameCanvas comment that says "food screen". I need to grep for any remaining callers I haven't touched.

While I'm in the class I'll tidy a few things that add noise. Every branch of run() assigns a local display variable to context.display and then calls display.setCurrent at the end. I'll drop that local and call context.display.setCurrent(screen) once. There is one path to watch: the vein branch returns early when the state matches nothing. In that case the old code never reached setCurrent, and since the new code only removes the local, nothing changes there. The awkward "Thread thread; (thread = new Thread(this)).start()" becomes a plain new Thread(this).start(), both in the constructor and in loadStage. The decimal colours 16777215 and 10079487 become 0xFFFFFF and 0x99CCFF, which is how the other canvases write colours. The StringBuffer chain in the loading log becomes simple string concatenation, which gives the same output.

I'm deliberately not reshaping run()'s branch structure or the resource purge and load order. The order in which images are unloaded before others are loaded probably matters on memory-tight handsets, and this is meant to be a naming pass.

There is no logic to assert here, so verification is mostly about the build and the flows. Everything should compile with no references to the old names left. Each menu entry should still open the same game. Backing out of each game, the shop, status and bath should still land on the menu, and the sky background should still draw behind the strength game. The first load should go through the progress screen, with the splash colours unchanged.